The VIP purchase code is hard to read and to maintain. The currently selected plan lives in a field called `orNull`, which says nothing about what it holds. Callback parameters carry single-letter names like `i` and `l`. The view model exposes the same VIP, order and purchase data twice: as LiveData properties and as getter functions, with two differently named loaders. Callers use both forms at random. I want clear, consistent naming and a single way to load and observe this data. Plan selection, default-plan logic and purchase behaviour must stay exactly as they are today.

Right now VipActivity keeps the chosen plan in `orNull`. It defaults to the first entry of the list. For a VIP member who is not SVIP, or for channel "6034" when opened from "我的" or "存储区", it switches to the second entry when one exists. The adapter callback overwrites it through `onItemClick(i)`, and the pay button sends `orNull?.level ?: 0` to `buyVip`. The countdown's `onTick(l)` formats the remaining time. The activity loads plans through `getVipInfo_2()`. Meanwhile LoginViewModel also has `loadVipInfo()` that just forwards to it, plus getter functions and `@JvmName`-renamed properties for the same LiveData.

The underlying problem is naming and duplicated API surface, not behaviour. `orNull` reads as the name of the `getOrNull` call that produced the value, not as the user's selection, so I'll call it `selectedPlan`. In CloudFragment the pair becomes `vipPlan` and `svipPlan`. I'm keeping a single loader, `loadVipInfo`, because that name already exists and says what it does, and dropping `getVipInfo_2`. For observation I'm keeping the plain `vipInfo`, `buyVipBean` and `findOrderBean` properties and removing the getter functions. Once the getters are gone, the `@JvmName` annotations that kept the signatures from clashing have no purpose, so they go too. Keeping the getters and dropping the properties would also work, but LinkDetailActivity and VipActivity already observe the properties directly.

Renaming the interface parameter in VipAdapter's `OnItemClickListener` to `position` means the override in VipActivity should match it. Likewise `millisUntilFinished` matches CountDownTimer's own parameter name. Every caller of the removed functions has to move over: CloudFragment, LinkDetailActivity and CloudFragmentSvipPopListener, which reads the internal plan field. Other view-model subclasses and other callers probably exist, so I still need to search the project for any remaining uses of `getVipInfo`, `getBuyVipBean`, `getFindOrderBean` and `getVipInfo_2`.

None of the edge cases should change. An empty list still leaves nothing selected, and `buyVip` gets level 0. A single-entry list still falls back to the first plan for VIP users and for channel 6034. CloudFragmentTest waits on the fragment's plan field, so it must switch to `vipPlan`. It should still confirm that the plan is populated from the observed list before the speed-up popup flow runs, and that purchases send the same level as before.